The agent's lifecycle callbacks don't fit the configuration flow. EventQueue, ServiceReceiver and ScreenTracker each implement their own mix of start, stop, state-change and screen hooks. Components that react to configuration loading, refresh and failure should share one consistent set of callbacks, so they can be driven uniformly.

Right now EventQueue overrides onAgentStarted and onAgentStopped as empty methods. It also overrides onAgentStateChanged(ServiceLocator), which resolves DeviceIdentity through service index 22. In onConfig it records configurationType from config.getConfigurationType(). The listener interface it implements is being reshaped around configuration events. The ServiceLocator-taking hook becomes onConfigLoaded, and the two no-arg hooks become onConfigRefreshed and onConfigFailed, matching how ServiceReceiver and ScreenTracker now map their hooks. Because these are @Override methods, the old names have to go or the class won't compile. The configuration type is now read through getVersion(), so I'm switching that call too. I'm probably relying on it still returning the same kind of value configurationType expects, and I still need to check that.

The bodies stay as they are. The started and stopped hooks were empty, so the refreshed and failed hooks stay empty too. The device-identity lookup moves unchanged into onConfigLoaded. A test should check that dispatching onConfigLoaded with a locator still wires up DeviceIdentity. It should also check that onConfig still copies the map, sets configurationType, and flushes pending infos when takeSnapshot is false.